The password confirmation dialog builds its root view from a class named `e_2`, and it is unclear what that is. Its placeholder root should plainly be an ordinary `ConstraintLayout`, matching the other dialogs, so the code is readable and behaves the same in full-screen and normal modes.

Today `onCreateDialog` in `ConfirmPasswordDialog` creates its root with `e_2(activity)`. In the `fullScreen` branch it gives that view `MATCH_PARENT` layout params and builds a `Dialog` with `R.style.full_screen_dialog`. The doc comment says the two branches differ only in theme and window height. Nothing else in this code depends on the root being anything more than a plain view group. So I will construct a `ConstraintLayout(activity)` directly and switch the import. The same swap goes into the other dialogs that share this pattern, including the customer choice, out-of-stock, create-token, accept-order and payment-product dialogs.

`ConstraintLayout` is already imported in this file, so replacing the `e_2` import leaves a redundant second import. It is harmless, but worth tidying. I am keeping the `activity` argument as it is rather than switching to `requireContext()`. That keeps the null-handling behaviour as it was and needs a look only if the constructor rejects a null context. A test should check that both branches return a dialog and that full-screen mode applies the full-screen style and `MATCH_PARENT` params.